When an interstitial is already on screen and another interstitial show is requested, the second request correctly reports false. But it also clears the flag saying an interstitial is showing. A later call can then open an ad over the visible one. The refusal should leave that state alone.

In the availability check of InterstitialAds, the not-available path sets InterPresenter.PresenterState.enabled to false. It then dismisses the dialog, invokes actionShow with rewardShowing and returns. One reason for being unavailable is that an inter is already showing, and the logged availability line includes that flag. So a refused second request wipes the marker for the ad still on screen. After that, nothing blocks a third request, and the real close later finds the flag already cleared. The refusal path has no reason to touch the flag: it never set it, and it belongs to whichever show is active. So I'll drop that assignment and keep dismissDialog and the false report as they are.

Other paths may have leaned on that reset when a show failed before reaching the screen. I need to check that the normal close and failure callbacks still clear enabled, or it could stay stuck true.

The test should open the first ad and leave it on screen, then request a SPLASH show. It should assert that only false is recorded and that enabled is still true. After pressing back on the ad, the results should read false, then true. The helper should be split so a test can open the ad without closing it.